When the contract context screen is opened without an identifier and a contract is found by manual search, any later reload, whether manual or after an action such as confirming site receipt, goes back to the empty route. The found contract is lost, and the user is again told that no contract was specified. Reloads should keep showing the contract that was found.

ContractContextViewModel holds its ContractContextRoute as an immutable val. The manual search fetches the context and puts it in the Success state, but the route that refresh and post-action reloads read stays the original one with no identifier. So after an action like 현장 입고 확인, the reload asks for nothing and the screen drops the contract. The simplest fix is to make route mutable. On a successful load that returns a contract, I replace route with a ContractContextRoute built from that contract's contractId and mark it with source "manual". Every later reload then goes through the same path. I prefer this to threading the search term through each reload call. When the context has no contract, such as an unknown number, route stays as it was.

The existing WorkScreensTest case should go further: after the search finds C-24-0102, it types a receipt quantity and taps 현장 입고 확인. It then expects the updated counts line, the same management and contract numbers, and the 처리되었습니다. message, with the 404 path for C-99-9999 still covered.